The forum page-state event uses misleading field names. The event tag lives in "url", and multi-select option texts and ids travel as "imageUrls" and "labels". There are also duplicate setters and aliases such as setType, setOptionId and getTotal. Senders and receivers should use names that say what the fields carry, so the event contract is clear and harder to misuse.

Today MultipleSelectActivity reads the event key with getUrl and checks it for "mu_select". When it commits, it posts "mu_commite" through setUrl and puts the option contents and ids into setImageUrls and setLabels. ForumPageState is muddled. setType and setUrl both write url. setOptionId and setTitle both write title. getTotal just returns position. emptyView actually holds an edit text.

I want one clear name per field, not more aliases on top of the old ones. The key becomes type, and the multi-select payload becomes optionContents and optionIds. title becomes optionId, and emptyView becomes editText. The old accessors go away completely, so any caller I miss fails to compile rather than quietly reading a null field. That means every sender and receiver has to move together. This includes the single-select, multi-level and adapter posters and PostPublicActivity's getTotal calls. The receiver of "mu_commite" probably needs a check too. A test should confirm that "mu_commite" carries the same contents and ids as before, and that the position and sort type are unchanged.